The SIP bridge falls apart when two threads use it at the same moment. For example, the UI might hang up while another thread sends DTMF or re-registers. One caller's arguments and action can overwrite another's. A request can be lost, or a caller can return before its native call has run, leaving it with the wrong callid or regid. Each public bridge call should run exactly once, with its own arguments, and return only when its own action is finished. Separately, the call-connected callback crashes when no callback handler is registered yet. It should simply skip posting in that case.

Today the public entry points such as MakeCall, HangUp, SendDtmf, CallRegisterSync and SetCodecs are synchronized. Each one writes its arguments into static fields, sets action, calls staticNotify and then calls staticWait once. handleAction, on its own thread, makes the native call and resets action. The synchronized keyword only looks like mutual exclusion. staticWait waits on the monitor, which probably is the same object, and waiting releases it. While caller A is parked waiting, caller B can enter, overwrite aphonenum, regid or dtmfkey and set its own action. A's request is then lost or runs with B's data.

The wakeups are fragile as well. staticNotify uses notify(), which wakes one arbitrary waiter. It might wake another parked caller instead of the action thread, or the action thread's notify might wake the wrong caller. That caller's single staticWait then returns early, before its action is done, and it reads a callid or actionret that is not its own. Nothing re-checks a condition after a wakeup, so a spurious wakeup does the same damage.

I want a simple turnstile inside the existing monitor. A static busy flag marks that a caller's request is in hand, from its entry until its action is done. enter() loops on staticWait while busy is set and then takes it. awaitDone() loops while action != PHONE_ACTION_NONE, then clears busy and notifies so the next caller can go in. staticNotify switches to notifyAll, so every waiter wakes and checks its own condition. I could have added a separate lock object or a queue of requests. Both would mean restructuring how handleAction picks up work. The flag-plus-loop keeps the current static-field handoff and the one monitor everything already uses. enter() has to run before any field is written. That matters in HangUp and SetCodecs, which do work before setting action, and in RestartSipStack, which clears actionret first.

With notifyAll, the action thread also wakes on notifications that are meant for callers. Its wait logic needs a look: it must loop until action is not NONE rather than assume a wakeup means work. Otherwise it might run PHONE_ACTION_NONE or act twice. It must also notify after resetting action. If it ever fails to reset action, callers hang, just as before. Now, though, every later caller hangs behind busy, so I want to be sure all action branches reset it. If staticWait swallows InterruptedException, the loops just retry, which is fine. The non-synchronized paths, such as SetLog and the register call that runs on the calling thread, do not pass through enter(). I should check that they do not write the shared fields while a request is in hand. The class comment should describe the new wait-then-take rule.

The unrelated crash is in the connected-call callback, which posts to Luncher.cbHandler unconditionally. When no handler has been set, that throws. Guarding with a null check drops the message. That is acceptable because nobody is listening yet. Other places that post to cbHandler probably deserve the same check, and I will look at them.

A test should start two threads that call different methods at the same moment, for example MakeCall and SendDtmf, against a stub action loop. It should check that each action runs exactly once with its own arguments, and that neither call returns before its own action is reset. It should check that MakeCall returns the callid its own action produced. A third queued caller must not be starved or left waiting after the others finish. A test with cbHandler null should confirm the connected callback no longer throws.